In the race scene, several names describe something other than what the code does, which makes the death logic hard to follow. The flag that marks the local player as dead is named as if it recorded a race-start signal. The method that every hazard, enemy explosion and incoming 'x' message calls to kill the player is named as if it advanced a checkpoint. The sender of that 'x' message is named as if it were a handshake. I want these names, and the comments that mention them, to say plainly that the player dies. Gameplay and the network format must not change.

Today `advanceCheckpoint` returns at once if `startSignaled` is true. Otherwise it pops a position from `vectorPool` and broadcasts 'y' so that peers play the hit flash. It then plays `deathSound`, sets `startSignaled`, hides `localPlayer` and queues `BodyResetTask`. According to its comment, the flag stays set until `RespawnTask`. Nothing in this method touches a checkpoint. `sendHandshake` writes a 14-byte buffer carrying only the 'x' code. The receiver's 'x' branch calls `advanceCheckpoint` when the local player is neither touched nor locked. So the "handshake" is a kill order. The comments already have to work around the names, for example "startSignaled (the dead flag)". That is the clearest sign that the names themselves are the problem.

I could keep the names and add more comments, but every call site would still read wrongly. The flag is also read by many classes: the touch guards on the race buttons, the animation update that checks death first, and the hazard triggers. A comment in one place does not fix a misleading name in a dozen others. So I'll rename to `playerDead`, `killPlayer` and `sendKill`, and reword the nearby comments, including the receive-side note that lists which senders write the 14-byte layout. The 'x' and 'y' codes, the buffer layout and the guard conditions stay exactly as they are, so peers on either side still understand each other.

The field and both methods are package-visible and are used from many small classes. These include `HazardTrigger`, `ThresholdSprite`, `FinishLineSprite3`, `EnemySprite`, `CollisionSprite`, `ContactCollector` and the clickable buttons, and every one of them has to be updated together. Whatever clears the flag on respawn, probably `RespawnTask`, and any other reader still needs a look, because a missed reference would break the build rather than the behaviour. Some comments in the trigger classes still talk about "an earlier advance", and those probably need rewording too.

Tests should confirm that nothing changed in behaviour. A second `killPlayer` call while `playerDead` is true must do nothing: no pool pop, no broadcast, no sound. An incoming 'x' message must kill the player only when they are not touched and not locked. The race buttons must ignore touches while the player is dead. The byte layout that `sendKill` writes must match what the receiver parses.